Tests that need a patient selected have no shared way to get there. Each one would have to open the patient list, pick a department from its popup, wait for the screen's background work, and tap a patient row by name. Tapping rows also fails today. Under the test runtime, a list that the layout gives no room often has no child views, so the text search never finds the patient's name. I want tests to be able to sign in and select 王建国 (ZY2024001, 心内科) in a single call, and to be able to open the patient list for any department they choose.

Today the helper's `collect` walks a view tree by recursing into each `ViewGroup` child. Under Robolectric, a `ListView` or `RecyclerView` that never gets a real measure and layout pass probably stays empty, even when its adapter holds data. So `find` and `tap` cannot see row text, and a search for "王建国" on the patient list returns null even though the data loaded.

My fix is narrow. I only touch `ViewGroup`s with `getChildCount() == 0`, and for those I build the rows straight from the adapter. For an `AdapterView`, I call `getView(i, null, list)` for each position. For the support `RecyclerView`, I call `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and take `itemView`. I considered forcing a layout with a fixed size instead, but that depends on screen dimensions and row heights, and it could still leave rows off-screen. Building from the adapter covers every item. The rows built this way are not attached to the list, so I need to check that a tap on one still triggers whatever the row's own click listener does. If the screen relies on the list's item-click listener instead, that path needs a look. Adapters may throw when called outside a normal layout, so I catch `RuntimeException`, print it, and return whatever rows were built before the failure. That way one bad adapter does not break a search of the whole screen.

On top of that, I add a way to open the list. It starts the patient-list activity with the hospital as the "hospital" extra and lets it settle. Then it clicks `tv_select_more_department`, waits until the popup shows the department, and taps it. Selecting a patient builds on this: sign in, choose 心内科, assert 王建国 shows, tap the name, and return the hospital from `DbManager`'s file store. Returning the stored hospital lets callers go on to the medical screens with what the app actually persisted. The settle step idles the main looper in steps of 100 ms until the wall-clock deadline passes. It is driven through `Waits.until`, so it lives inside the existing wait mechanism rather than a bare sleep loop.

Outside the helper, `ConsultationMedicalMainActivity.initViews` should call `initHeadViews()`. I expect the header views are otherwise unset when tests reach that screen with a selected patient. I still need to check whether `initHeadViews()` is also called somewhere else, so it does not run twice.

Tests should pin down three things. Selecting a patient ends with a non-null hospital and the patient chosen. Row text of an unlaid-out list is findable. A department that is missing fails with the "departments" assertion rather than hanging.